Deleting photos from the grid does not reliably remove them from the system gallery. Deleted pictures can linger there, apparently because the media refresh runs while the file still exists. Loading the grid also decodes every JPEG at half resolution however large it is, which wastes memory on big camera photos and risks running out of memory. Deleted photos should disappear from the gallery, and thumbnails should load at roughly the size they are displayed.

In the delete handler each selected file is passed to updateGallery before file.delete() runs. The media scan therefore probably still finds the file and keeps its entry. Moving the updateGallery call after the delete lets the rescan see the file gone. The adapter update through deletePhoto stays first so the grid never shows a file that is about to go. The second delete, of mediaOf(path), keeps its place after the rescan. I also need to fix the comment so it states the new order.

In the loading loop, BitmapFactory.Options is set to a fixed inSampleSize of 2, so a large photo still decodes to a quarter of its pixels. That is far more than a grid cell needs. Instead I read the bounds first with inJustDecodeBounds and then switch it back off. Starting from 2, I double the sample size while outHeight / (inSampleSize * 2) is still at least the row height, (Y*0.65 - Y*0.6/30)/2. That formula has to match how PhotoAdapter sizes a row, so I should check it there. Doubling keeps to powers of two, which the decoder handles well. Only height is compared, so very wide panoramas may stay larger; that seems acceptable. If the bounds decode fails, outHeight is probably -1, the loop does not run, and the later decode returns null. That file is then skipped as before. A test should check that a very large JPEG decodes with no dimension far above the row size, and that a deleted file leaves the media store.